The live-streaming parameter class hardcodes bare numbers for the audio bitrate, the CRF default, the sample rate, the channel count and the pixel-type codes 1, 2 and 3. It already implements the shared constants interface where these values belong, so the two can drift apart without anyone noticing. The private field that caches the watch parameters is also misspelled "warch". Please make this class take those values from the shared constants and fix the field name. Behaviour, the JSON it produces and the public method names must stay exactly as they are.

Right now LiveParam spreads literal values through its nested parameter class. audio_bitrate starts at 16000, crf at 30.0f and pixel_type at 1. setPixel_type accepts only 1, 2 or 3 and falls back to 1 for anything else. The JSON builder writes sample_rate as a fixed 16000 and ch_num as a fixed 1. The static getVideoWidth and getVideoHeight switch on the raw codes 1, 2 and 3 to pick 640/480, 1280/720 and 1920/1080. The class already implements Constants, so a named value for each of these is available without any import. Keeping the literals means the meaning of "1" lives only in a Javadoc comment, and it can disagree silently with whatever the rest of the code uses.

My plan is to swap each literal for its named counterpart from Constants. That means AUDIO_BITRATE, CRF_DEFAULT, SAMPLE_RATE and CHANNEL_NUM for the audio and encoder values, and TYPE_HDPI, TYPE_XHDPI and TYPE_XXHDPI for the three pixel types. Defining private constants inside LiveParam would only create a second source of truth, and the point is to have one. The switch statements need compile-time constants in their case labels. Interface fields are implicitly static final, so this works as long as those fields are initialised with constant expressions, which I should confirm. I also need to check that each constant's value matches the literal it replaces: 16000, 30.0, 1, 2, 3 and 1. If any differs, this stops being a pure cleanup and starts changing what gets sent to the streaming side.

The misspelled static field warch_param becomes watch_param. It is private, so only the lazy getter refers to it. The public getter getWarchParam carries the same typo, but other code probably calls it by that name. I will leave it untouched here so that nothing outside this class has to change. Renaming it is a separate, wider job.

A few edge cases matter. The fallback in setPixel_type for unknown codes must still land on the first pixel type. Numeric formatting in the JSON must stay the same, so CHANNEL_NUM and SAMPLE_RATE need to be ints. If SAMPLE_RATE were a float or double, the string concatenation would print something like "16000.0" and the output would change. crf already goes out as a float, so CRF_DEFAULT should be a float of the same value. The pixel width and height video fields still start at 640 and 480, which fits the default type.

A test should cover four things. First, a freshly created parameter object serialises to exactly the same JSON as before, including sample_rate and ch_num. Second, getVideoWidth and getVideoHeight return 640/480, 1280/720 and 1920/1080 for the three types. Third, setPixel_type keeps valid codes and replaces an out-of-range code with the default. Fourth, getWarchParam returns the same instance on repeated calls.